Several SDK callback overrides still use meaningless parameter names such as p0, p1 and p2. Among them are the chat-room join error callback and the WebView client in the travel web screen. These names make the handlers hard to read and review. I want each parameter to carry a name that says what it is, with no change in behaviour.

In JoinChatRoomCallback, onError takes a nullable IRongCoreEnum.CoreErrorCode named p0. It checks whether its name is "RC_CHATROOM_NOT_EXIST". If so, it calls viewModel.memberQuitRoom with a JoinChatRoomErrorCallback that wraps the callback. For any other code it invokes callback with false. Nothing is wrong with that logic. The problem is only that p0 tells the reader nothing, so I rename it to errorCode and update the one place it is used. The null-safe access and the string comparison stay exactly as they are. I don't switch to comparing the enum constant directly, because that would be more than a rename in a change that is meant only to rename.

The same cleanup runs through the WebView client in TravelWebActivity. There I use the names that match the roles of the overridden methods: view, url, request, favicon, errorCode, description and failingUrl. Kotlin does not tie override parameter names to the ones in the supertype. Callers pass arguments by position, so the rename affects readability and nothing else. Other overrides in the project that still use pN names probably deserve the same treatment. No new test is needed. The existing behaviour of quitting the room on RC_CHATROOM_NOT_EXIST and failing otherwise should still hold after the rename.